The screens that work with a single contact (the address list, the contact detail screen, the mail-address list, and the photo and map mail-send screens) each describe a contact's email addresses and phone numbers under different field names, for example emails/phones or emailEntries/extraEntries. The same goes for the photo URI. These screens should share one consistent description of a contact. A fix to how addresses are loaded or passed between screens should apply everywhere, and the code should build and behave the same on every screen. What the user sees on the detail screen and the edit hand-off must not change.

The detail screen keeps the contact's emails and phones in `contact.mailAddresses` and `contact.phoneNumbers`. Both are raw `ArrayList`s of `String[]` entries of the form {value, type code, row _id}. Loading clears both lists first, so a reload after an edit does not duplicate entries. It then fills emails from the Email data rows. Phones are filled only for rows whose version matches `targetVersion`. The screen then builds `AddressItem` rows for the adapter, phones first and emails second. It shows `phoneRegRow` when at least one phone exists and `shortMode` is set. The same two lists are serialized into the edit intent under "mail_address_list" and "phone_number_list", and the phone list goes to `PhoneListDialogFragment.showPhoneList`.

The problem is not in this screen's logic. Each activity names the same contact data differently. This one uses mailAddresses/phoneNumbers. The mail-address list uses emails/phones and photoUri. The photo mail screen uses emailEntries/extraEntries. The map screen uses emails/phones. With one shared contact class holding `mailAddressList`, `phoneNumberList` and `photoThumbUri`, every screen has to use those names, and this file's references have to follow.

I choose `mailAddressList` and `phoneNumberList` over keeping either of the existing names because they match the extras keys this screen already uses for the edit hand-off, "mail_address_list" and "phone_number_list". The field names and the serialized keys then read as the same thing. I leave the keys themselves alone. Whatever reads them on the edit side probably keeps working, though I still need to check it reads those exact keys. I also considered letting each activity keep its own small holder with its own names. That is what produced the drift in the first place, so I'm folding everything onto one type.

In this file the change is purely mechanical. That covers the two `clear()` calls, the email and phone `add()` calls, both row-building loops, the `size() > 0` check that drives `phoneRegRow`, the two `new ArrayList()` assignments in setup, the two `putSerializable` calls, and the dialog call. Behaviour must stay identical.

A few details need care. The shared class already initialises both lists. The explicit re-initialisation in setup is redundant but harmless, and I keep it so the screen does not depend on the field initialiser. The lists stay raw `ArrayList`, so the `(String[])` casts stay too. Introducing generics would not change the serialized type the edit screen and `showPhoneList` expect, but I don't want to widen the change. Parsing `wrk[1]` with `Integer.valueOf` keeps its existing try block. The other activities need the same renames, including `photoUri` to `photoThumbUri` on the mail-address list. Any further users of the old field names need a project-wide search, because one missed reference breaks the build.

A test should check four things. After loading a contact, the item count equals phones plus emails, with phones first. Reloading without changes leaves the counts unchanged. The row visibility follows whether any phone exists. The edit intent carries both lists under "mail_address_list" and "phone_number_list" with the same `String[]` entries that were loaded.